The video list test depends on the real network. The remote thumbnail is meant to fail and show the no_image placeholder, but today it fails only because Glide's HTTP request happens to fail. That makes the test slow and flaky, and it behaves differently offline, behind a proxy, or when the host resolves. The test also waits with fixed sleeps, and it counts the local thumbnail as loaded from its scale type alone, which can pass before any image is drawn. Remote thumbnails should fail at once, as if offline, and the test should confirm that the local image really appears.

Right now the thumbnail check in VideoListActivityTest loops up to 100 times. Each pass calls Thread.sleep(50) and then idles the main looper, and the loop ends once the local ImageView is CENTER_CROP and the remote one is CENTER_INSIDE. The remote cell reaches CENTER_INSIDE only after Glide's HttpUrlFetcher gives up on a real connection. The comment admits as much: it says the remote load "fails here". So the result depends on the machine's network and on timeouts. The local check has its own weakness. Since the loop stops as soon as the scale type matches, and there is no assertion on the drawable, a cell that probably starts out CENTER_CROP would satisfy the test with no bitmap drawn at all.

I want the remote fetch to fail at once and the same way every run. The narrowest place to do that is a Robolectric shadow of HttpUrlFetcher. I'll call it OfflineThumbs and make it a public static nested class. Its loadData takes the same Priority and DataCallback arguments and calls onLoadFailed with an IOException whose message is "offline". That keeps the rest of Glide untouched: its failure path, error placeholder and scale-type change all still run. The local thumbnail is probably loaded by a file or URI fetcher, not the HTTP one, so it is unaffected. I prefer this to changing the remote URL or pointing it at a local server. Those still open sockets, and AdminVideoListActivityTest keeps its test server, which is only being moved into the shared MediaServerSetUp base class.

VideoPlayerActivityTest faces the same problem with ExoPlayer's DefaultHttpDataSource, and it gets an OfflineStream shadow whose open throws an HttpDataSourceException. I'll register both shadows in the same @Config on both classes. That way neither test can reach the network, whichever of these components its activity ends up touching.

In the loop I'll stop sleeping blindly. Instead I'll call poll(50) on the main looper's ShadowPausedLooper, which should wait for posted work, and then idle(). Glide hands results back on its own threads before posting them to the main thread, so I still need to wait and drain the queue. The loop should keep going while the local view has no drawable and is still CENTER_CROP, or while the remote view is not yet CENTER_INSIDE. After the loop I'll add assertNotNull on the local drawable alongside the two scale-type assertions, so a view that is merely scaled but empty fails the test. The waitFor helper in VideoPlayerActivityTest gets the same poll-based waiting, and because it no longer sleeps, its throws clause can go.

The test should pin down three things: the local cell shows an actual drawable with CENTER_CROP, the remote cell shows CENTER_INSIDE after an immediate offline failure, and nothing in either class depends on network reachability or wall-clock sleeps. I should still check that a poll wait of 50 up to 100 times gives Glide's background threads enough slack on slow machines.